When a message detail page is closed while speech audio is playing or a recording is in progress, the playback or recording keeps going after the screen is gone. Leaving the message detail screen should stop all speech playback and any active recording.

Right now onDestroy in MessageDetailActivity only pauses and destroys the WebView. The page can start speech playback and recording through the speech services, probably via the web bridge. Those services are looked up through ContextMgr and outlive the activity, so nothing ties their work to the screen's lifetime. They keep playing or recording after the user backs out. Pausing the WebView does not reach them. The fix is to ask ContextMgr for ISpeechAudioMgr and call stopPlayAll, then ask for ISpeechRecordMgr and stop recording with true. I do both before web.onPause and destroy, so nothing is still running when the page goes away.

The other app's copy of this activity needs the same fix. Its record manager exposes stopRecord(true), not stopAllRecord(true), so I use the method each module actually has. I still need to check what the true flag means in each one, likely discarding the partial recording. A test should open a message, start playback or recording, destroy the activity, and confirm both have stopped.